Many composables fetch their icons through unclear helper accessors such as v4.d_2.H(), J3.B_2.s() or q0.c_2.x(). The PhysicalCardContent card uses them for its admin badge and its trailing arrow, and other screens do the same. It also clips its icon box through J3.B_2.h and returns I3.o_2.a from its invoke bridge. Nobody can tell which icon or shape a call produces without tracing it. The icons should come from the standard Material icon set, the box should be clipped the ordinary Compose way, and the bridge should return Unit. Rendering must stay the same.

PhysicalCardContent currently builds its 44-unit icon box by passing the sized modifier and a RoundedCornerShape(8f.dp) into J3.B_2.h. That call sits inside androidx.compose.foundation.a_2.b together with g0.u.c and g0.L_2.a. It draws the box icon from J3.B_2.s() tinted coral, and the trailing arrow from v4.d_2.H() tinted muted, which a comment describes as rotated by 180 degrees. Its generic invoke casts the arguments and returns I3.o_2.a. What these accessors resolve to cannot be read from the call sites. That is the root problem: a reader cannot check which glyph appears. The same opaque references recur in PreviousMonthIcon, the community, marketplace and main-activity singletons, SetHoursButton and the worker metrics tile, so fixing only this file would leave the codebase inconsistent.

I'll use the named vectors directly. The box badge becomes Icons.Rounded.AdminPanelSettings and the arrow Icons.AutoMirrored.Rounded.ArrowBack. I choose the auto-mirrored ArrowBack because the other files already switch v4.d_2.H() to it. The 180-degree rotation stays, so the trailing arrow should still point forward. The clip becomes the ordinary Modifier.clip extension on the sized modifier, with the same shape. The return value becomes Unit, assuming I3.o_2.a is just the Unit instance, which I should confirm. The surrounding structure is untouched: the tint colours, the H0_2.a flags of 48 and 4, and the composer Y()/p(true) pairing.

Edge cases to check: the auto-mirrored arrow flips under right-to-left layouts, and stacked with the rotation that may change what RTL users see compared with the old accessor. I also need the material-icons-extended dependency, since AdminPanelSettings lives there rather than in the core set. A screenshot test should pin down that the badge glyph, its clipped rounded corners and the forward-pointing arrow render unchanged, in both LTR and RTL.